The view binding classes report a null parent or a missing required view by calling a shared helper and then returning null. This relies on the helper to throw, and otherwise a null reaches callers expecting a non-null binding. Failures should be thrown directly, with the same messages.

In CoreUpdateSettingCellAlwaysReplaceBinding, both the null-parent branch of the inflate path and the missing-view branch after the missingId block call NullCheck.fail and then return null. That return only runs if fail returns normally. It is there to satisfy the compiler, and it leaves a path where a method marked @NonNull hands back null. Throwing NullPointerException in place makes the exit explicit. The compiler then sees that no value is returned, so the dead return and the NullCheck import can go. The messages stay the same: "parent", and "Missing required view with ID: " followed by the resource name.

I could keep the helper and annotate it, but the other bindings need the same cleanup anyway. That includes CurrencyPickerActivityBinding, the CustomEdit bindings, and DataAtRiskBarBinding, which uses a different NullChecks. A plain throw removes every one of those dependencies. Whether NullCheck has other users still needs a look. Tests should check that bind on a root missing a child throws NullPointerException with that message, and that passing a null parent throws with "parent".